In the task order list, load-more never turns on when the first page returns exactly 20 items, so users cannot reach further orders. Also, when a load-more page comes back empty, the footer keeps spinning after "没有更多数据" appears. A full page should allow loading more, and an empty page should end the loading state.

On a first-page result, the code enables pull-to-load only when `list.size() > 20`. The page size looks like 20, so a full page fails that check, while a partial page means there is nothing more to fetch anyway. As a result, load-more is probably never enabled. The fix is to use `>= 20`, which matches the idea that a full page hints at more data. A check of `== 20` would also work, but `>=` still holds if the server ever returns more. I also need to update the comment above the check so it no longer says a full page leaves load-more off.

In the load-more branch, an empty list only calls `showText("没有更多数据")`, and `refreshView.stopLoadMore()` runs only in the non-empty branch, so the footer stays in its loading state. I'll call `stopLoadMore()` in the empty case too. Tests should check that a first page of exactly 20 enables load-more, that 19 items does not, and that an empty follow-up page stops the load-more state.